Asking a perspective for a view's layout returns the wrong answer for some views in the default layout. For these, it gives the zero layout or does not reflect where the view actually sits. Callers such as getLayout(perspective, view) should get the view's real position and size (for example, width around 0.5 for a view in a two-way split), so layout queries can be trusted.

The layout lookup in ViewHandler calls DockUtilities.getPropertyChain on the view's dockable and then reads the resulting DockableProperty. If there is no chain, it reports a zero layout. The split station can hand back a SplitDockPlaceholderProperty instead of a path or a plain split property. That placeholder probably carries no geometry itself, so the later code that reads positions from the property does not match it. The view then gets a zero or bogus layout even though it is visibly docked.

The placeholder already keeps a backup property, available through getBackup(), which holds the usable location. My plan is to unwrap it right after getting the chain, before the null check, so the existing handling of SplitDockPathProperty and SplitDockProperty applies unchanged. If the backup is null, the current zero-layout branch covers it. Teaching each downstream branch about placeholders would duplicate that handling. The test should check that both views in the default perspective report sensible geometry: view.a's width near 0.5 and view.b's x near 0.5.